On the invite-driver screen, after one driver is found and invited, typing a different phone number still shows the previous driver's invite row, even when no driver is found. When another driver is then found, the invite button may stay disabled. Each new number should start clean, and a newly found driver should always be invitable.

The phone field's text-change subscriber in DriverDetailActivity reads `phoneNo` and ignores empty text. It never touches `rlInvite`. The row is only made visible when a mobile lookup succeeds, so it keeps showing the old driver until a new lookup replaces it, and a "未找到该司机" result leaves it up. I could hide it in the not-found path instead. Hiding it on every emission, before the empty check, is simpler and also covers cleared text and the gap while a lookup is running. The initial empty emission just hides a row that is probably already hidden.

The success branch makes `rlInvite` visible and sets the click listener, but it never re-enables `tvInvite`. The sending flow probably disables it after an invite, and I still need to confirm that. Re-enabling it there makes each found driver start invitable. A test should invite one driver, type an unknown number and check that the row is hidden, then type a known number and check that the row shows with the button enabled.